The locking and teardown code in ServerConnection is hard to read. It copies lock objects and fields into single-use local variables before synchronizing or calling methods on them, and it has empty catch blocks with leftover placeholder comments. The goal is to tidy send, connect and the disconnect path so they read naturally while behaving exactly as they do now.

In send I copy the writer into a local and then copy streamWriter.lock into another local only to synchronize on it. connect does the same with this.lock. The teardown path pulls this.reader into a local just to call stopReading, and it repeats the lock copy before it clears running and data and calls notifyAll. None of these locals adds anything. I can synchronize on streamWriter.lock and this.lock directly and call this.reader.stopReading() inline. I keep the streamWriter local, though, because it is used several times: for the data merge in send, and for running, data, thread and output during teardown. The two "// empty catch block" comments are noise and should go. The catch blocks themselves stay, because swallowing close errors is the documented intent.

Behaviour must not change. The monitors are the same objects, the fields are read in the same order, and the steps run in the same sequence: set state to 0, stop the reader, wake the writer, close its output, then close the socket. One check I need to make is whether lock fields could be reassigned mid-call, since that would make an inline read differ from the earlier copy. They are probably final. Existing connect, send and disconnect tests should pass unchanged.